Copying files and folders, and cleaning up media entries after a scan, are not reliable. If a read or write fails partway through copying a file, the open files are left open. Copying a folder reports success even when some files inside it failed to copy, so callers may go on to delete or trust an incomplete copy. Separately, when a path that has already been removed is scanned, the follow-up cleanup can crash. A folder copy should report failure if anything inside it failed, files should always be closed, and scanning removed paths should not crash.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, wraps each in a buffered stream, copies in 8192-byte chunks, and then closes the buffered streams. Those closes only run if the loop finishes. If `read` or `write` throws, control jumps to the catch, which logs the error, and both file handles stay open. For a directory it loops over `listFiles()` and calls itself for each child, but it ignores the return value. `copyResult` is set to true after the directory branch whatever happened, so a nested failure, which the child call catches and turns into its own false, never reaches the caller.

For the leak, I'll open the two raw file streams in a try-with-resources and keep the buffered wrappers and their explicit closes inside it. Closing `bufferedOutputStream` is what flushes the last partial buffer, so that close has to stay on the normal path. The try-with-resources then closes the underlying streams again, which is harmless. On the failure path, bytes still in the buffer are lost, but the copy has already failed. I could put the buffered streams in the resource list instead, but guarding the file handles is what matters, and this keeps the flush step explicit where the comment explains it.

For the result, `copyResult` starts as true and each child's result is combined into it with `&=`. A short-circuiting form like `copyResult = copyResult && copyFile(...)` would stop copying the remaining children after the first failure. I want every child attempted, with the overall result still false. An empty directory leaves it true. The doc comment should also say that a child that fails to copy makes the result false. Callers that currently ignore the result or assume success still need a look, because folder copies that used to report true can now report false.

In the media-scan callback, the `uri` passed to `onScanCompleted` can be null when the path no longer exists. Passing that straight to `resolver.delete` probably throws. The callback most likely runs later, outside the surrounding try/catch, so that catch does not protect it. I'll skip the delete when `uri` is null, since there is no entry to remove.

Tests should pin down a few cases. A directory copy where one child cannot be read or written returns false and still copies the other children. A nested subdirectory failure makes the top-level result false. A file whose length is not a multiple of 8192 copies byte-for-byte. A copy that fails partway leaves no open handle on the source, for example the source can be deleted afterward on platforms that lock open files. Scanning a path that has already been deleted completes without throwing.